The code that draws rounded or gradient backgrounds on views is inconsistent and hard to read. This free-advisory list adapter and several dialogs reach the same kind of helper through different entry points. Each call ends with an unexplained integer, such as 183, 185 or 246, and a stray null, and the integer changes from call to call for no visible reason. A reader cannot tell what those values do, and they are easy to get wrong when copying a call.

All of these places should set a shape background one consistent way, passing only meaningful arguments. Every card, badge, line and button must look exactly as it does today.

In this adapter, every background is set through `ViewExtKt.setBackgroundShape$default`. That covers the item card, the close-reason text, the high-quality gradient strip, the unread dot, the call-phone button, the divider line, the answer title and the question block. Each call passes the view, then a shape int (0, or 1 for the unread dot), an orientation, a colour array, a solid colour, a stroke colour, a stroke width, a corner radius and a radii array. It then ends with an integer plus a null. Those trailing integers are 183, 185, 246, 143, 247 and 135, depending on which positions the call fills. Their purpose is unclear from the call site. They appear to track which arguments count as "unset", so they have to be kept in step with the real arguments by hand. Other screens do the same job under other names: `setShapeBackground$default`, `setGradientBackground$default`, `setGradientBackground`, and `setStateBackground$default` for the selectable tabs.

Every call here already spells out all nine real arguments, so the trailing integer and null add nothing the caller needs. I want to switch each call to a single `ViewExtKt.setShapeBackground` that takes exactly those arguments in the same order and drop the tail. I also considered two other options. Renaming the entry points while keeping the mask would leave the opaque number in place. Splitting into separate solid, stroke and gradient helpers would mean reshaping every call site and adding more API surface. Because the argument lists line up one-to-one, a single explicit signature keeps this a mechanical, reviewable swap.

The main risk is behavioural. With the old entry, any position the mask marks as unset may have been replaced by the helper's own default instead of the 0 or null actually written. Under the explicit call, those literal values are used as written. I still need to check that the helper treats solid colour 0 as no fill, stroke 0 as no stroke, radius 0 as square, and a null orientation and colour array as a plain solid fill. The cases most sensitive to this are `callPhoneText`, which has a transparent fill with a 1dp `color_main` stroke, and the unread dot, which is an oval with radius 0. A second point is that `answerTitleText` passes its stroke width as `dpFloat(0.5f)` while the other calls pass ints, and the gradient dialog passes a float radius. The parameter types of `setShapeBackground` need a look so those values are not truncated or rejected.

Beyond this file, the same conversion applies to `LawyerInfoPreviewDialog`, `UploadArticleResultDialog`, `QdCaseSourceExclusiveDialog` and `MaterialInterceptDialog`. In `LawyerInfoPreviewDialog`, the tab backgrounds also move to a plain `setStateBackground` with a shorter argument list. `ViewExtKt` itself must expose these signatures. I should also search the project for any remaining masked-call users so nothing is left pointing at a removed entry.

Nothing about layout or logic changes. The visibility branches, the close-reason early exit, the `userPhone` visibility check, and the text for the user name and time all stay as they are. Only the background-setting lines change.

A test should build each view and inspect the resulting `GradientDrawable`. The item card should be white with 8dp corners. The close-reason text should be `color_FFF6F6` with 4dp corners. The high-quality strip should be a top-to-bottom gradient from `color_FFF4E3` to white with 8dp corners. The unread dot should be a `color_f34747` oval. The call button should have no fill and a 1dp `color_main` stroke at 14dp. The divider should be black at 0.02 alpha. The answer title should have a 0.5dp stroke and 2dp corners. The question block should be `color_f5f5f7` at 4dp. Ideally I compare these against what the old calls produced.